Activities hook the status bar into the shared status service under names that no longer describe what they do. One screen even sets a differently named image field from the others. We want one clear, consistent naming for this hookup across every activity. We also want the garage list screen's empty-state and item-building logic to be reachable from tests, so its behaviour can be checked directly.

In onResume, GarageRealList checks that statusService is non-null. It then sets statusService.homeImageView to the home_imgvw image and calls bindStatusViews with the activity, handler13 and the two status TextViews. Other activities do the same with their own handlers. GarageEdit, however, assigns homeImage rather than homeImageView. That suggests the naming has drifted. I am renaming the field to statusBarIcon and the method to attachStatusBar, and moving every caller over at once: CommunicationDiagnosticsActivity, CommTestActivity, GarageEdit, UsersTypeActivity and this screen. StatusService itself needs the matching rename. I still need to check for any other references to the old names. The null guard stays as it is, so an early resume before the service connects still skips binding.

Separately, updateEmptyState and addGarageItem are private, so a test cannot drive them. I am making them package-private, not public, so that only same-package code gains access. A test should pin down two things. First, updateEmptyState hides the rows and leaves row 0 visible, with the text depending on showNoItems. Second, addGarageItem appends exactly one Profile to garageItems whatever numGarages is, since that argument is not read.